This screen's dispatcher no longer builds against the code around it. Several buttons point at shared content holders under generic names that don't say what they render. The names are the admin recharge button, the apply action, the two certification-role buttons, the privacy-policy link and the submit button. The profile toggle's change handler is also no longer the callback type the toggle row expects. Each button should keep its current content, click behaviour and colours, and the toggle should still update the profile view model when flipped.

The dispatcher is a `when` over branch indices. Each branch emits one or more `u1.g2_2.a` or `u1.g2_2.r` button calls, and the last lambda argument before the composer is a content holder taken from a shared object: `AdminComposables`, `ComposeSnippetsOne`, `ComposableLambdas` or `ResultComposables`. Today those references use names like `quotaUserButtonContent`, `actionButtonContent`, `roleOptionContent`, `otherRoleOptionContent`, `linkButtonContent` and `submitButtonContent`. The content objects are probably now exposed under names tied to their meaning, so these old references need re-pointing. I still need to check each holder object to confirm the exact member names.

I'm mapping each call site from its surrounding context, not by guessing. The per-user button in the admin list captures `configViewModel` and the loop's `user` through `ClickHandler(13, ...)`, which fits a recharge action, so it becomes `rechargeLabel`. The `UiAction(configViewModel, snackbarState, state, 7)` button becomes `applyLabel`. The two weighted role buttons use different colours (4281236786L and 4279592384L) and become `certifySellerButton` and `certifyBuyerButton`, keeping the same first/second order. The `ExternalLinkAction(context, 10)` button becomes `privacyPolicyLambda`. The drawer submit becomes `sendButton`. Every other argument stays as it is: modifiers, colours, enabled flags, the `805306368`/`805306374` change masks and the default bitmasks. Only the content reference moves.

The toggle is the one place where the type itself changes. `FlagChangeHandler` now implements `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`, where before it implemented an unclear interface `c_2`. It is a raw Java implementation, so Kotlin won't see it as a `(Boolean) -> Unit` on its own. The call to `ProfileToggleRow` needs an explicit cast to `(Boolean) -> Unit`. I could wrap it in a lambda that forwards to `invoke` instead. I'd rather not: that adds a second allocation on every recomposition and hides that the handler is the callback. The cast keeps the existing shape and the comment about building the handler fresh each time stays accurate.

One edge case with the cast is that it is unchecked. It only holds because `FlagChangeHandler.invoke` treats its argument as the boolean `b` it forwards to the view model. If that handler ever expects something else, this fails at runtime, not at compile time. Recomposition behaviour doesn't change: the `UiAction` in branch 2 and the `FlagChangeHandler` are still built without `remember`, just as before. The submit button's `drawerEnabled` still depends only on `drawerState.value` being non-null.

Beyond this file, I need to confirm that the four holder objects really declare the names I'm referencing, with the same composable signature the button functions expect. Otherwise the build will just move the error. Other screens that used the old generic names probably need the same update. I also need to check that nothing else still treats `FlagChangeHandler` as the old interface.

A test should render each branch and check which content each button shows: recharge on every admin user row, the apply action, seller and buyer on the correct side of the role row, the privacy-policy link, and the send button. It should check that the send button is disabled while the drawer state is null and enabled once it holds a string. It should also check that flipping the anonymised-contribution toggle reaches the profile view model with the new boolean value.